The deferred-call dispatcher is hard to read and maintain. It calls helpers named BiddingBaseManager.b, PrivacyScreenPlugin.c and StatusBarPlugin.e. It casts the filesystem download case to an unclear nested type, FilesystemPlugin$c, and reads fields named this$0, val$b and val$c. Nobody can tell what each branch does without digging into the targets. Each branch should read as what it does: notify a token, enable the privacy screen, hide the status bar, or finish a download and rescan media. Behaviour must stay exactly the same.

Today the run method switches on kind and hands target and argument to static helpers. Case 0 goes to BiddingBaseManager.b with a String. Case 6 goes to PrivacyScreenPlugin.c with a PluginCall. The default goes to StatusBarPlugin.e. Case 5 treats target as FilesystemPlugin$c and takes the plugin from this$0. If legacyImplementation is non-null and val$b is "DOCUMENTS" or "EXTERNAL_STORAGE", it runs MediaScannerConnection.scanFile on the result's "path"; either way it then resolves val$c with the JSObject. None of these names says anything, so the switch can't be read on its own terms.

I want to rename the targets rather than wrap them in local helpers. Wrappers would leave the opaque names in place and add a second layer to keep in sync. The new names are notifyTokenReady, enableOnUiThread and hideOnMainThread. The filesystem callback becomes a named class, DownloadFileCallback, with fields plugin, directory and call, and the local jSObject becomes result. The scan condition, the two directory strings and the resolve call stay the same, so behaviour does not change. The other cases in the switch stay as they are.

These renames reach beyond this file. BiddingBaseManager, PrivacyScreenPlugin, StatusBarPlugin and the filesystem plugin's callback class all have to change along with every caller. Other dispatchers are getting the same treatment, such as ShowOperationState.notifyShowFailure and IAMLifecycleService.fireMessageActionOccurred. DeferredCallTest has to build a DownloadFileCallback in its fileWrite helper instead of FilesystemPlugin$c. Its tests should still check three things for kind 5: the scan happens only for legacy with DOCUMENTS or EXTERNAL_STORAGE, the call resolves with the same JSObject in every case, and the other kinds still reach their renamed targets.